When the phone's companion listener service is stopped and a new one is started, pressing the phone's contact sync button should still behave like a single run. The old service should play no part: only the live one should send the contacts to the watch, and the run should finish once. Duplicate sends and duplicate completion signals cause repeated work over the watch link and can confuse the screens that track the sync.

The phone's CompanionListenerService probably hooks itself into shared sync machinery when it is created. That might be a listener on a singleton such as SncContactManager, or a broadcast receiver. If its destroy path does not undo that hook, a destroyed instance keeps reacting. A fresh instance then adds a second hook, so one button press sends the contacts twice and reports completion twice. I still need to look at the service's create and destroy code to confirm which registration survives. The fix should tie each hook to the service's lifetime: release it in onDestroy, or have a new instance replace the old one rather than stack beside it. I prefer this to filtering out duplicate completions further downstream, because that would only hide the double send to the watch.

The test pins this down with ContactSyncTest's host. It takes the CompanionListenerService out of Host.services and destroys it, then builds and creates a new one in its place. Then it clicks sncContactButton on the phone's ConfigActivity. The screen must still show DONE with "0 unchanged, 3 added, 0 updated, 0 deleted". The application's broadcast intents must contain exactly one PHONE_ACTION_SNC_COMPLETED, which shows the contacts went out once and the run ended once. I read that via shadowOf, so I need the static Shadows import and the service import.